BuglyInitializer presents itself to the rest of the app as the crash-reporting module, yet everything it does is start and query step syncing. Code asking the module registry for step syncing cannot find it under a matching name. It should be registered and exposed as the step sync service.

Right now BuglyInitializer implements CrashModule and registers itself in ModuleRegistry under CrashModule's class name. Every method delegates to StepSyncManager. init starts the manager. setReportInterval forwards to setIntervalMillis. getStatus actually returns the step count. The crash-reporting names are misleading, and a lookup by a step-sync key would miss this instance. The fix is to implement StepSyncApi and register under StepSyncApi.class.getName(). The methods become setSyncInterval and getSteps, and their bodies stay the same.

I'm changing the interface and the key rather than adding a second registration. Registering under both names would keep the wrong contract alive. Other code probably still looks up CrashModule or calls setReportInterval and getStatus, so those call sites need a look and an update. StepSyncApi itself must declare init, setSyncInterval and getSteps. A test should confirm that after init the registry returns this instance for StepSyncApi's name, and that getSteps and setSyncInterval reach StepSyncManager.